The deal wrapper screen no longer builds against the current APIs it relies on. It still calls an arc-fraction setter method on the semicircle header, and it opens the repeat-deal cancel screen through a factory name that the cancel-deal fragment no longer offers. Bring the screen back to a compiling state so opening a repeat deal and the collapsing header work as before.

In the offset handler, DealWrapperActivity computes a fraction for the SemiCircleHeader: (arcHeight − |offset|/3) / arcHeight, left unclamped. It passes that value through setArcFraction(...). The header now exposes arcFraction as a Kotlin property, so I should assign to it directly. The formula and the surrounding log, percentage and alpha code stay exactly as they are. That matches how the DealsWrapperActivity and ReportingWrapperActivity headers are being updated. openRepeatDeal calls CancelDealFragment.newInstance(dealId), and the fragment's factory is now create, so that call changes too. The title text set just before it and the replaceFragment call both remain.

I'm fixing call sites rather than adding compatibility shims such as a setArcFraction wrapper or a newInstance alias. The sibling activities are moving the same way, and aliases would keep two names alive. I don't touch the lack of clamping. A test should pin the arc fraction for known inputs: arcHeight 90 with offset −90 gives about 0.667. It should also check that openRepeatDeal replaces the fragment with a CancelDealFragment carrying the given dealId. Other callers of newInstance or setArcFraction probably need the same update and still need a look.